The rent orders tab test stops at checking that the "modify" button on a waiting rent application's details is on screen. It never checks that the button is the 修改调拨 (change transfer) action or that tapping it opens the form to change the application. It also finds the bar's buttons by camel-case ids that may not be the ones the screen actually binds. I want the test to find the buttons the screen really uses, confirm the label, tap it, and see the edit form open for that same application, so a broken modify flow fails the test.

In theRentOrdersTabListsTheOngoingRentApplications, the test posts a CHECKING application (AP9101, applySn SQ9101), opens its details in NewVersionRentMyOrderApplyActivity, and waits for tv_reason to show the reason. It then looks up R.id.btnRight and only asserts that it is shown with a non-zero height. The cancelled case looks up btnLeft, btnMiddle and btnRight and asserts none of them is shown. Nothing checks what the right button says or does.

The activity's view binding probably binds the bar's buttons under the snake-case ids btn_left, btn_middle and btn_right. If the camel-case ids belong to some other layout, the visibility checks prove little. The hidden-buttons loop for the cancelled application could even pass without ever checking the real buttons. I want to confirm in the layout which ids the binding uses, and then switch both the modify lookup and the cancelled loop to btn_left, btn_middle and btn_right. That makes the "no action" assertion cover the views the screen actually hides.

For the modify flow, I check that the button's text equals getString(R.string.updatediaobo), so the test is pinned to the right action and not to whatever sits in that slot. Then I tap it through AppSession and take the next screen with AppSession.nextScreen(apply). I assert that its component is ApplyProviceInnerUpdateActivity and that it carries applyId "AP9101", which shows the form opens for the application being viewed. A tap only means something if the button is laid out at a realistic size and reachable. So I pin the test to a phone-sized configuration (w360dp-h740dp-xxhdpi) and call requestRectangleOnScreen on the button first, in case the bar sits below the fold.

The details screen was itself opened by a tap, so AppSession may still remember it. I call AppSession.forgetLastTap() before tapping modify, probably so that earlier tap is not treated as a repeat or picked up by nextScreen. The test also needs imports for Intent, ApplyProviceInnerUpdateActivity and the Config annotation if they are missing. The cancelled branch keeps its behaviour, just with the corrected ids.